The popup-menu helper in PopupMenuBuilder calls its PopupMenu and Kotlin helpers through opaque names like a(), b(), d(), c() and hideKeyboard$default. It is hard to read and breaks whenever those names change. The code should use the readable, public names (getMenu, setOnMenuItemClickListener, show, getFirst/getSecond, hideKeyboard), matching what MenuSelector is moving to. Behaviour must stay exactly the same.

Today the builder hides the keyboard only when the anchor's context is an Activity, and it does so through hideKeyboard$default with a mask of 1. It creates a PopupMenu with START gravity, 8388611, and adds one item per entry through popupMenu.a(). The item id is the entry's index and the title is the pair's d(). The click listener is set with a(...) and looks up entries.get(itemId).c(), and the menu is shown with b(). These names are unclear. The same calls in MenuSelector are being switched to getMenu, setOnMenuItemClickListener, setOnDismissListener and show, so this file should follow and read as intended.

For the Pair, d() maps to getSecond for the title and c() to getFirst for the selected value. That keeps "first is the value, second is the label". For the keyboard, the default-arguments bridge with mask 1 means the view argument was left out. So I call hideKeyboard(activity, null) directly, which assumes the real function accepts a null view the same way. That still needs a check. Index-to-id mapping and the throwIndexOverflow guard stay unchanged. A test should open the menu, click the item at a given index, and check that the callback gets that pair's first element and that the titles are the second elements.